The focus-time summing methods in the repository still call their loop variable `todo`, which suggests they were copied from the todo repository. That makes readers think they iterate todo items. The variables should say what they hold, focus-time records, so the code reads correctly and is easier to maintain. Behaviour must not change.

There are three methods in FocusTimeDataRepositoryImpl that total focus time. One queries rows with CreateTime greater than startTime. One bounds CreateTime by startTime (exclusive) and endTime (inclusive). One loads every row through queryAll(). Each method loops over a List<FocusTimeData>, adds getFocusTime() into an int count, and returns that count. The loop variable is named `todo` in all three, which is misleading because the elements are FocusTimeData. I'm renaming it to `data` in each loop and leaving everything else alone: the queries, the int accumulator and the return values stay exactly as they are.

I could also pull the three identical loops into one private summing helper. That would be a bigger, structural change, though, and the goal here is only readability, so a plain rename keeps the work minimal and easy to review. The existing comment warns that the int sum can overflow on very large totals. That is a separate concern and I'm not touching it here. Since the rename is local to each loop, no callers need changes. Any existing tests of these sums should pass unchanged, and no new test is needed for a pure rename.